Exception handling across the app, including the MPin screen, its base activity, adapters and model classes, reports caught exceptions through a separate exception-specific call on Logger instead of the logger's ordinary error-level entry point. That leaves two ways to record the same kind of failure, so logs are less consistent and harder to filter and maintain. Every place that logs a caught exception should go through Logger's standard error method, with the same tag and exception object it passes today. Control flow, fallbacks and return values after each catch must stay exactly as they are.

Nearly every method in MPinActivity wraps its body in a try/catch. The catch reports the failure with Logger.logException(MPinActivity.LOG_TAG, e) and then either falls through, returns a default, or does some recovery. The default is the " few minutes" string in the time helper and the fingerprintAvailable flag. The recovery is finish() followed by ActivityNavigator.applyCloseTransition. The same pattern appears in BaseActivity2, ChartItem, TaskInfo, Todo, the adapters and the runnables. So this is a project-wide convention, not something local to one screen.

The problem is that exceptions are logged through a dedicated exception call and not through the logger's normal error level. I want a single path for caught errors so the output is uniform and easier to filter. That means every call becomes Logger.error with the same two arguments. The tag stays what each site already uses: MPinActivity.LOG_TAG here, LOG_TAG or getLogTag() in BaseActivity2, TAG or logTag elsewhere. I am not going to rewrite messages or add context. That would grow the change and make it harder to review.

I considered keeping logException as a thin alias and migrating gradually, since existing callers would keep compiling. But the aim is one obvious way to log a caught exception, and a lingering alias invites new code to keep using it. Changing every call site now is mechanical. It can be checked by searching for any remaining logException references once the work is done, including files beyond the ones I am editing first. Whether logException itself should then go away, and whether Logger.error(tag, throwable) formats and routes output the way logException did, are things I still need to check in Logger before relying on the switch being behaviour-neutral.

There are a few spots to handle with care. In the delayed handler block, the outer catch wraps the logging call in its own try/catch and logs e1 in the inner catch. Both calls switch, and I leave the nested structure alone. LabelFormatter catches NumberFormatException, and CPVRecyclerActivity$RefreshTask$RefreshCallback names its variable ex. So the error overload has to accept a general exception or throwable, not one concrete type. Anonymous inner classes such as the Handler runnables, the click listeners, the CountDownTimer and the network callbacks reference MPinActivity.LOG_TAG explicitly. They compile unchanged with the new call. Comments that explain why a failure is only logged, in DetailMenuActivity and RankingCursorAdapter, still hold and stay as they are.

Nothing else in these methods should move. Code that runs after a catch must still run in the same order: finish() and the close transition in the MPin setup path, and the return of the default string, boolean or zero in the helpers. That keeps user-visible behaviour identical, including the lock-timer handling, the fingerprint status updates and the toasts on failed network responses.

For verification, the main requirement is that the project compiles with no remaining references to the old call. A small unit test on Logger should confirm that error with a tag and an exception records both the tag and the throwable, for a checked exception and for a runtime one like NumberFormatException. I would also exercise one MPinActivity path where the catch triggers finish(), to confirm the activity still closes after logging.